The book-tile grid in the audiobook adapter loads covers through image-loading classes with unclear single-letter names (t, x, with calls like a, b and a field d). It is hard to read or maintain, and the other adapters are moving to the standard Picasso API. Tiles should keep the same behaviour: URL covers load without fade and show the placeholder cover while loading and on failure, and books without an image show the placeholder.

Right now, for each tile, if the AudioBookGson has a medium image the adapter calls t.a(context).a(url) to get an x. It sets x.d = true, calls b(...) and a(...) with R.drawable.book_cover_placeholder, then a(imageView, null). If there is no medium image it loads the placeholder drawable itself with d = true. The names make it hard to tell what each call does. From how they are used, I read them as no-fade, placeholder, error drawable and into. That reading is what I keep. I switch to Picasso.get().load(...) and call noFade(), placeholder() and error() on the RequestCreator, then into(imageView, null). The null-image branch loads the drawable with noFade() and no placeholder or error, as it does today.

Picasso.get() takes no Context, so the context is no longer passed here. It is probably still used elsewhere in the adapter, so I leave it alone. The imports change from c.k.a.t and c.k.a.x to Picasso and RequestCreator. Other adapters and the details fragment get the same move to the real library APIs, and the Picasso dependency has to be available in the build, which still needs a check. A test should pin down two cases: a tile whose book has a medium image URL loads it with the placeholder shown while loading and on error, and a book without one shows the placeholder cover.